When a player makes their first match of four, a star is left on the board, but nothing tells them what it is or how to use it. New players are likely to ignore it or wonder why a piece stayed behind. The game should stop once, at the first star it sees during play, and show a tip about stars. The player dismisses the tip with the fire key and play carries on. The tip should not come back on later stars, and it should not appear over screens other than normal play. The existing end-to-end arcade test should cover this first-star tip.

Today, once a move settles, Game calls endOfMove and returns. Nothing looks at whether the move has produced a star. The help flow already exists: showHelp takes an index and records the phase it interrupted, and helpDropPending marks a tip that has not been shown yet. The star bitboard sits at BoardCanvas.START_INDEX in bits, which is probably word 9. I plan to add a check right after endOfMove. If that word is non-zero, helpDropPending is still set and gameState is 4, I clear the flag and call showHelp(3). I put the check after endOfMove rather than where a four-match creates the star because at that point the outline, scoring and refill are finished and the board is still. Requiring gameState 4 keeps the tip off any other screen. If the move leaves a different state, the star probably stays on the board and the tip appears at the end of a later move. Clearing the flag is what limits the tip to one showing.

The arcade test currently plays a three-match, colour 6 on (0,2), (0,4) and (5,3), with column 3 moving down. To reach a star I add (0,1) to that layout. The outline in row 0 then covers the four cells 15L << 1, the score goes from 30 to 60, and the outline path length becomes (22/2 - 1) * 3 + 5.

After scoring, the test should wait for gameState 12. It should then check that previousPhase is 4, so the tip opened over play, that helpDropPending is false, and that the star word is non-zero. Finally it presses FIRE and continues through refill, level 2 and the no-move reshuffle as it does now. I still need to confirm that the level-goal check does not change gameState before my new check runs.